The checkout module's registration code, along with several other DI modules, registers its definitions through two helpers on an unclear utility class, c_2.p and c_2.q1, in package f.a.a.a.z0.m.j1. Their names say nothing about what they do. The code therefore reads as opaque, and the rule that only view-model definitions get the second call has to be explained in comments. The calls should go to the library's own, clearly named functions for adding a definition to a module and marking a definition as a view model. Registration behaviour and order must stay exactly the same.

Right now the checkout module's invoke builds thirteen BeanDefinition objects. Each one uses the root-scope qualifier, the Factory kind, an empty list, and options from module.makeOptions(false, false). Each is handed to f.a.a.a.z0.m.j1.c_2.p together with module.getDefinitions(). The six view-model definitions then also go to c_2.q1. Those six are the list, vehicle-select, checkout, CheckoutViewModel2, update and application view models. The comments carry the meaning the names don't: q1 applies only to view models and always comes after registration.

The problem is readability and maintainability, not behaviour. p and q1 are opaque names, so anyone adding a definition has to trust the comments to know which call does what. The same pair appears in the carousel, settings, bids and watchlist modules, and probably in more files. I want every call site to name the Koin API it means: ModuleKt.addDefinition in org.koin.core.module for adding to the definitions collection, and ModuleExtKt.setIsViewModel in org.koin.androidx.viewmodel.dsl for flagging a view model. Judging by the arguments and the comments, p adds a definition to the set and q1 flags a view model. I should still confirm that each helper really forwards to those functions with the same arguments before swapping them, because that equivalence is the whole premise.

I could go further and rewrite these modules in the idiomatic viewModel { } and factory { } DSL. The code itself hints at that, since every block builds its own Options, Qualifier and Properties by hand. I'm not doing that here. A DSL rewrite changes how definitions and options get built and widens the risk. A one-to-one substitution of the two calls keeps every argument, every construction step and the ordering identical, so it is easy to review mechanically. The explicit BeanDefinition construction stays exactly as it is.

Ordering is the edge case to watch. setIsViewModel has to follow addDefinition for the same bean, as the comment requires, and I'll keep each pair in that order. The non-view-model beans must not pick up a setIsViewModel call: the data source factory, use case, repository use case, adapter, repository, application provider and service row mapper. Their plain registration has to stay plain. CheckoutViewModel and CheckoutViewModel2 stay as separate blocks, because the comment notes that removing either leaves a class unregistered. The comments that refer to "module.f" and "this second call" still make sense after the rename, and I'll leave them. The watchlist comment that names q1 will be stale, though, and should be updated.

Beyond this file, every other module that uses the pair needs the same substitution. That covers carousel, settings, bids, watchlist and any remaining ones. Each needs imports for ModuleExtKt and ModuleKt. Once nothing calls p and q1, I should look at whether c_2 has other callers before deciding whether it can go. That is a separate step.

For tests, I'd load the checkout module into a Koin application and assert that all thirteen types resolve. The test should check that exactly the six view-model definitions carry the view-model flag and the other seven do not. It should also check that CheckoutRepositoryUseCase resolves, since it depends on CheckoutRepository, which is registered later in the same module. Running Koin's module check across all touched modules would catch any definition lost in the swap.